Three web screens (WebDetailViewActivity, SocialFragment, TopicFragment) each carry their own copy of the same rule: a link on the page's own host loads in place, and a link to another host opens in the browser. The rule should live in one shared place, so the screens cannot drift apart.

Today each shouldOverrideUrlLoading compares Uri.parse(link).getHost() with the host of a reference URL. In WebDetailViewActivity that is the activity's url, in SocialFragment it is WebURLConstants.RECOMMEND_URL, and in TopicFragment it is TopicFragment.this.url. On a match it calls view.loadUrl, and otherwise it starts an ACTION_VIEW intent. The screens differ in what they load on a match: the activity loads through WebViewActivity.mapUrl, and the fragments load the raw url. So I only want to share the host check and the browser hand-off. I'll add a static helper on WebViewActivity that takes a Context, the link and the page URL. When the hosts differ it starts the intent and returns true. When they match it returns false and leaves the loading to the caller.

Each caller keeps `return true`. Callers then drop their own Uri import. TopicFragment also drops TextUtils, and the fragments pass getActivity() as the Context. A null host on both sides counts as equal under TextUtils.equals, the same as now. getActivity() might be null if the fragment is detached, which still needs a look.

A test should pin down two cases. A link on the same host returns false and starts nothing. A link on another host fires an ACTION_VIEW intent carrying that link and returns true.